The My Prescriptions screen still extends the generic base fragment, while the neighbouring pharmacy and family-member screens are moving to the shared main-content fragment. I want it to use the same parent class so it behaves consistently with those flows.

MyPrescriptionsFragment currently extends BaseFragment from the base package and passes it its layout, fragment_my_prescriptions. The sibling screens I'm touching in this pass are the refill step two, manage family members, payments how-it-works and pharmacy verification store selection fragments. Each of them switches from a BaseFragment to account.MainContentFragment, which also takes a layout id. The refill step one and request-successful screens move from AccountFragment to AccountFragment2. My Prescriptions fits the first group, so it should move to MainContentFragment as well. Leaving it on BaseFragment would make it the odd one out in this flow.

The change here is only a swap of the import and the superclass. The view binding, the navArgs and the rest of the body stay the same. What I still need to check is which BaseFragment hooks this fragment relies on, probably toolbar or analytics setup. MainContentFragment has to provide those same hooks, or the overrides will fail to compile. A test should confirm that the screen still inflates, binds its views and reads its args as before.